Wherever an XRecyclerViewAdapter is built through the fluent chain (initXData, addRecyclerView, setLayoutId, onXBind), callers cast the result back to XRecyclerViewAdapter<T>. These casts add noise and unchecked-cast warnings. The builder chain should keep its element type on its own, so callers need no cast.

Right now, in StatisticsAnalysisFragment, the ExamScoreDetail adapter chain ends with onXBind and then casts the result to XRecyclerViewAdapter<ExamScoreDetail>. The same pattern shows up in many other screens: dialogs, pager adapters, the journal filter adapter and the paper tab fragments. In one place the list passed to initXData is cast as well. Probably the builder methods return a raw or loosely typed receiver, so each call site has to restore the generic type by hand. The clean fix is for the chain methods to return the adapter with its own type parameter. Then every cast becomes redundant and can go. The alternative is a typed helper at each call site, which would only move the cast somewhere else.

Once the return types carry T, I strip the trailing casts across all callers, and the cast on the initXData argument from JournalItemFactory.buildLabels. That argument cast can only go if buildLabels already returns the matching list type, which I need to check. Casts on rv.adapter reads stay, because RecyclerView.adapter is untyped. Since nothing changes at runtime, compiling cleanly with no unchecked-cast warnings is the main thing to check. A test should confirm that onXBind still binds the right item type.